The landing page state drops error messages. Passing a subscription error or a redeem error into the full constructor always leaves both error fields null, whatever the mask says. The copy helper does the same to the subscription error whenever a new one is supplied. The result is that purchase and redeem failures never reach the screen. Errors should be kept whenever the caller supplies them, so users can see why their purchase or redeem attempt failed.

Today the mask constructor of LandingPageState handles the boolean flags and redeemCode as its comment describes, but it assigns null to subscriptionError and redeemError without looking at the arguments or at bits 4 and 32. The copy-style method keeps this_.subscriptionError when bit 4 is set. When bit 4 is clear, though, its else branch forces subscriptionError to null and throws away the argument. The documentation even describes this, so the comments on both methods are wrong for what we want and need rewriting too. The fix is to treat the two error fields like every other field. In the constructor, a set bit 4 or 32 gives null (the default) and a clear bit takes the argument. In the copy method, a clear bit 4 now simply keeps the passed-in value. I'll do it this way because it matches the existing per-field pattern instead of adding a separate setter path for errors.

Edge cases: passing null explicitly with a clear bit should still give null, and the no-argument constructor probably relies on a full mask. I need to check that it sets bits 4 and 32 so its errors stay null. Callers that used the copy method without bit 4 but still passed some stale value would now see that value kept. I should check those call sites. Tests should pin down three cases: constructor with mask 0 keeping both error strings, mask 62 leaving subscriptionError untouched, and a clear bit 4 taking a new subscriptionError.